MapSnippetFragment no longer compiles against the reworked SnippetListFragment and map-state APIs. The snippet list must still be recreated from the fragment's arguments. A rebuilt beacon snippet must still replace both the listed snippet and the focused one on the map.

The snippet list and map-state APIs are being reworked, and this fragment still uses the old calls in two places. When it recreates the list, it calls SnippetListFragment.newBuilderFrom(arguments). The new entry point is builderFrom, and it wants a non-null Bundle, so I pass requireArguments(). That throws if the fragment has no arguments. I think that is fine, because a list rebuilt from arguments has nothing to work with without them, but I still need to check how this fragment gets created. The mode chosen from DeviceUtils.isTablet and the setup of the action menus stay as they are.

For the rebuilt beacon snippet, the map state no longer takes a whole focused snippet. It takes an id, so I call withFocusedId(withApplied.id) and keep withSnippet(withApplied). Focus should then resolve to the replaced snippet rather than the stale one. A test should check that after the rebuild the state holds the new snippet and its id is the focused id.